The large-image screen for a shop item is hard to read and maintain because of misleading names. The selected item is stored in a field called `cinemadata`, although it holds goods data (name, images, prices, QR code). The parsed goods-detail response sits in a variable called `url`. The screen also keeps its own `Context` reference, a few throwaway temporaries, and a null-safe call on a parameter that cannot be null. I want the screen, and the list cell that opens it, to use names that match what they hold and to drop this clutter. Nothing should change from the user's point of view.

Right now `MaxImageActivity` reads a `ShopListBean.DataBean` from the intent extra "cinema" into a field named `cinemadata`. It uses that field to fill the image list, the title, the single "彩票 : " price line, a multi-line price text built from `goods_price_all`, and the call to `goods_Detail` with `shop_id` and `id`. Nothing about the data is cinema-specific, so the name is a leftover that misleads anyone reading the code. The same holds in the detail callback. There the JSON is parsed into a `ShopGoodsBean` and assigned to `url`, even though only its `wx_mini_qrcode` field is a URL.

The remaining cruft is small but adds up. `mContext` is initialised to `this` when declared and assigned `this` again in `onCreate`, and its only use is building the `LinearLayoutManager`. Passing `this` directly does the same thing and removes a field that holds the activity. The temporaries `imgurl`, `countsizeprice` and `json` are each used once, so I can inline them. In `close(v: View)`, `v?.id` is a safe call on a non-null type, and plain `v.id` states the real contract. I'm choosing a rename-and-inline cleanup over any restructuring of the price formatting or the timer. The aim is readability with zero behaviour change, and mixing in logic changes would make review harder.

The main trap is the intent extra key. `SmallImageViewHolder` puts the item under "cinema" and the activity reads it back under the same string. Renaming the key would be tidy, but it would have to change in both places at once, and other callers might also use that key, which would need a look. So I keep the key as "cinema" and rename only the fields. The price loop also has to keep its exact behaviour. It joins entries as "unit : price" with "\n" between them and no trailing newline, it falls back to empty strings for null unit or price, and it guards on size greater than zero.

The holder needs the same renames for consistency. `cinemadata` becomes `goodsData`, the `showData` parameter changes from `cinema` to `goods`, and `mContent` becomes `mActivity`, since it holds an `Activity` cast from the constructor's context. The explicit cast to `ShopListBean.PriceBean` inside the loop looks redundant, probably because `getGoods_price_all()` already returns a typed list. I'll drop it only if the compiler agrees. The existing comments there about holder reuse and the price fallback stay valid.

For verification, a test should check that tapping a cell's image starts the large-image screen with the bound item under "cinema". It should also check that the screen shows the same title and "彩票 : " line as before, and that two price entries render as exactly two lines with no trailing newline. Finally, a non-empty `wx_mini_qrcode` in the detail response should still be loaded into `iv_max_QR`.